The asset cache class in the Android wrapper is hard to read and maintain. Its public method for looking up a MIME type from a URL is misspelled as geMimeTypeByUrl. The URL-parsing code is full of names like ary, ary2, ary3, _ary3Len, _version, _i and str that say nothing about what they hold. It should be renamed to getMimeTypeByUrl and every caller updated, and the internals should be made readable. How asset requests are resolved, served from the package or cache, and downloaded must not change at all.

The class resolves WebView asset requests against a version manifest. checkGetPackageFileInputStream splits the URL on "/assets/", then splits the remaining path on "?v=", then splits the path part on "/". The results of those three splits live in ary, ary2 and ary3, with the count in _ary3Len. Further down, the loop counter is _i, the picture version is _version, and a cached lookup sits in localMap, although it holds a URL. Reading the method means keeping track of which array holds what. The same generic names come back in the MIME lookup, the md5 helper (_arr, m, str) and the text reader (str). Nothing is broken. It is just slow to reason about.

The clearest problem is the public method geMimeTypeByUrl, which is missing a letter. Because it is public, renaming it affects more than this class. The anonymous WebViewClient's shouldInterceptRequest in this file calls it through AssetsUtil.inst(). The unit test asserts MIME results through it for jpg, png, txt, an mp3 under the CDN path, and a plain index.html. Both need the new name, getMimeTypeByUrl. Other callers elsewhere in the project still need a look. I'm renaming rather than adding an alias. An alias would keep the misspelling alive, and the callers are few enough to update together.

For the locals, I'll name things by meaning. urlParts is the split on "/assets/", assetPath is the part after "/assets/", and pathAndVersion is the split on "?v=". pathSegments and segmentCount describe the path, version is the picture version, i is the loop counter, and localUrl is the cached mapping. In the md5 helper, digest and hex read better than m and str. I'm also folding intermediate values computed only to be passed on, such as the value variable in the hex loop, into the expressions that use them. The same goes for one-use temporaries: url in the download thread, file in the load and save methods, and jsonString. The Thread object is only started, so it can be created and started in one expression. The literal 200 in the response check is HttpURLConnection.HTTP_OK, which has the same value and states the intent.

I'm deliberately not restructuring the logic. The nested-assets walk, the picture-version branch, the "?v=" handling and the mimetype map stay exactly as they are. Splits, indexes and comparisons keep their operands, only under new names. A cleanup that also changes behaviour would be hard to review. I'd rather any real fixes come separately, where they can be judged on their own.

The edge cases are the ones where a rename could silently change meaning. pictureIndex must still search the text after "/assets/" (assetPath), not pathAndVersion[0]. shortName must still come from the path segments, not the version split. The final int len still has to equal the segment count so the loop bounds don't move. The md5 helper must still prefix single-digit hex values with "0". Inlining new File(filePath) keeps the same path, and the surrounding try/catch still covers the same failures.

The existing test is the right guard. It should keep asserting the same MIME types through getMimeTypeByUrl, the null results for unmatched or unversioned config URLs, null responses for unsupported types, and that no download was triggered. If all of that still passes under the new names, the rename has left behaviour intact.